The chat screen and the search results screen do not get their default design tokens from our search defaults. The chat hero, chat screen, chat search bar, suggested prompts and chat toolbar have no defaults here. Neither do the results empty state, profile card, save CTA, results screen, section, toolbar and the discard-draft-filters dialog. Their colours, corner radii, spacing, typography, opacity, shadow and border have no baseline values to fall back on. I want every token key of these components to have a default tied to the existing search theme helpers, just as the other search components already do.

SearchDALDefaults is built from many small private helpers that resolve design values through DAL. One example is searchHintsSpacingEnd, which returns DAL.spacing.resolve(SpacingRoles.sm). An existing registerTokens routine ties component keys to such helpers. initDefaults registers every search default once and returns at once on later calls. It sets its flag before any registration runs, so a throwing registration is not retried. The chat and results component keys have no provider registered alongside the others. I need to add defaults for both families.

I will follow the pattern registerTokens already uses. Each group gets fresh registries, one per token kind: BaseDALColors, BaseDALCornerRadii, BaseDALSpacing, BaseDALTypography, and where needed BaseElevationShadows, BaseDALState and BaseDALBorders. Every key goes to the registry of its kind. Colours use setDefaultProvider. Typography uses registerDefault. Spacing and corner radii use registerSeedProvider. Shadows, states and borders use registerProvider. Sizes such as ChatSearchBar.IconSize, ResultsEmpty.GraphicWidth and the skeleton heights are Dp values, so they belong in spacing. ChatSearchBar.LoadingOpacity goes in states, ChatSearchBar.SearchShadow in shadows, and ResultsToolbar.BottomBorder in borders. I still need to confirm how registerTokens keeps its locally created registries alive. The new groups should behave the same way, and I should not assume a mechanism I have not read.

I will split the work into one routine for chat and one for results, rather than growing registerTokens or writing one large function. Each screen's keys stay together, which keeps review simple, and the file already separates chat and results helpers by prefix. Sharing one set of registries across both groups would tie the screens together for no benefit.

All providers are lambdas, so nothing resolves during registration. The theme is read only when a token is requested. This matters because of initDefaults' early flag: a registration that resolves eagerly and throws would leave the defaults half-built for good. Some providers are plain properties, such as chatContainerColor, chatTextStyle, resultsSpacing, resultsHeight125 and resultsHeadingTypography. Others are functions. The lambda wrapper handles both the same way. Some helpers are deliberately reused across keys. searchResultsSpacing5 serves both section and toolbar TitleSubtitleGap. resultsSpacingPrimary drives the toolbar title-block padding, tooltip arrow height and tooltip gap. chatContentColor serves both the hero title and the toolbar icon. I need to check that each pairing matches the intended design rather than being a copy slip.

Beyond the two new routines, initDefaults probably has to invoke them next to the existing registration so that the defaults actually take effect. I still need to look at how it sequences registerTokens and the override steps before I wire them in. No callers of the component keys should need to change, because they already resolve through the registries.

A test should call initDefaults and resolve a sample from each kind. ChatSearchBar.TextColor should yield chatTextColor. DiscardDraftFiltersDialog.Title should yield resultsHeadingTypography. ResultsToolbar.BottomBorder should yield searchResultsBorder. ChatSearchBar.LoadingOpacity should yield searchChatAlpha. The test should also check that no chat or results key is left without a default and that no key sits in the wrong registry kind. A second call to initDefaults should stay a no-op.